The store login test for the Lanleza map works only because it redirects the SDK by hand: it overwrites the compass service's base URL and the login domain to point at its mock server, then puts them back afterwards. So it never checks that the hosts the SDK reads from its own settings are the ones it really calls. I want the test to run the SDK as configured, with the compass and positioning hosts taken from the app's settings, and still confirm the same login, building and floor-map request sequence. Without this, a wrong host setting would go unnoticed.

Right now `aLanlezaMapStoreLogsInFindsItsBuildingAndShowsItsFloorMap` starts the `MockWebServer` on a random loopback port. It then sets `RestServiceHelper.baseUrl` and `LoginManager.domain` to that server's URL. `tearDown` clears the base URL and restores the domain from `BuildConfig.LANLEZA_POSITION_DOMAIN`. While `baseUrl` is null, `getBaseUrl` falls back to host strings written into the code, so there is no settings path worth testing. I am moving that fallback onto the `compass_server_url` and `compass_stage_server_url` string resources, chosen by environment. Once that is done, the test should stop overriding anything and let the settings decide where requests go.

That means the server has to listen where the settings point. I plan to start it on loopback port 8080, which I take to be the host the compass and positioning settings name in this build. I still need to check that the test resources and the login domain setting really resolve there. A fixed port can clash with anything else already bound to 8080. That is the cost of testing the real configuration instead of injecting a random port. With no overrides left, `tearDown` only shuts the server down and resets `InternalCompassData`. The imports for `LoginManager`, `BuildConfig` and `RestServiceHelper` go away.

One side effect is that the app's event poster now reaches the same server. Its calls under `/anivia/` would interleave with the SDK's requests and make the ordered comparison flaky. I drop those paths before comparing, and I leave the query strings stripped as before. The test should still pin down the exact order: compass config, `/auth/login`, `/config/sdk`, the space's buildings, building `b1`, map `m1` and the `m1.png` image. It should also check that start completes with no errors, which shows the settings-based hosts are wired correctly.